Custom event properties on the analytics event builder are set through a call that is named differently from place to place: this callback runner uses `put`, another result runner uses `putAttribute`, and in that runner `put` already means a top-level field such as "eventType". Reading any call site, you cannot tell whether a value lands as a top-level field or in the custom properties. Every custom-property write should go through the one name, `addProperty`. The keys and values each event sends must stay exactly as they are, including the `null` still written for "autoSearchTerm".

In this callback runner, every analytics event is built the same way. Top-level fields such as "eventType" and "sourceId" are written with `add(value, key)`, and custom properties are written with `put(key, value)`. The custom properties are "clubSearchTerm", "autoSearchTerm", "passwordCorrect", "appConsoleEnabled", "bradalor-widgetId" and "tagId". The result runner elsewhere does the same job, but it writes custom properties with `putAttribute(key, value)` and uses `put(value, key)` for "eventType". So `put` means the custom property bag in one file and a top-level field in the other, with the argument order reversed. That is the real problem. A misplaced key would compile without complaint and quietly send the value to the wrong spot.

I'm moving every custom-property write onto `addProperty(key, value)`, keeping the key-first order, and leaving the top-level setters alone. I could have standardised on `put` instead, since this file already uses it, but that name is exactly the one that clashes with the top-level setter in the result runner, so it would keep the confusion alive. Renaming the top-level setters as well would touch far more call sites and isn't needed to remove the ambiguity. The same rename has to reach the click listener and the result runner, plus whatever other callers of `put` and `putAttribute` turn up when I search. I also need to check that `EventBuilder` itself offers `addProperty` with the same semantics before any caller depends on it.

Behaviour has to stay the same in every branch. On the search-success path, "clubSearchTerm" is still written only when the term is non-null and non-empty. "autoSearchTerm" is still written in both branches of its null check, with an explicit `null` when the session has no term. The comment there says that key must be present in every event, so `addProperty` has to store a null value rather than drop it. I need to confirm that before switching the call over. The console-login failure paths still write `Boolean.FALSE` for both flags before `flush()` and `send()`. The widget-list and tag-detail paths still pass `bradaLorId` and `articleId`, and either could be null, so those need the same null handling.

I won't touch the surrounding calls such as `withError`, `q2_2.x` with its true or false request flag, and `q2_2.v`. Only the name of the property setter changes, and the order of the writes stays the same. This file has no import changes. The related files are also moving imports such as `ApiRequest` and `MemberProfile` to new packages, which is separate from the rename but has to land alongside it so everything compiles together.

A test should build each event through these paths and check the resulting custom properties exactly. When the session term is null, "autoSearchTerm" must be present with a null value. "clubSearchTerm" must be absent when the term is empty. Both login flags must be false on failure. "bradalor-widgetId" and "tagId" must carry the activity's ids. The test should also confirm that "eventType" and "sourceId" still come out as top-level fields and do not leak into the custom properties.